Opening the multiline edit dialog on a node that has no parent, such as the document root, fails with a null pointer error instead of showing the dialog. Such nodes should open normally with the default Lua highlighting. Attributes named "event" or starting with "on" should still get JavaScript highlighting.

Today setSyntaxHighlightingOnMultilineDialog sets Lua first. It then calls node.getParent().getName() straight away to check for a "Script" parent. The Javadoc says the node must have a parent, but nothing enforces that. A parentless node, probably the root element or a detached attribute, throws before the dialog is configured. I could guard at the call sites, but that spreads the check around and keeps a fragile precondition. A null check on getParent() in the Script branch handles it in one place. It short-circuits to false, so a parentless node is simply "not under Script". I'm also updating the Javadoc to state this behaviour.

The attribute branch sits after the ||, so it is still evaluated for parentless nodes. A DefaultAttribute named "onclick" or "event" still gets JavaScript even with no parent. A test should check three things. A parentless element gets Lua with no exception. A parentless "on…" attribute gets JavaScript. A child of a Script element with no language attribute, or a language value like " JavaScript ", still gets JavaScript.